The delivery and poster presenters build their network requests against unclear single-letter types and methods, namely cv1, e62, yv1, .a(...) and .b(...). Nobody can tell at a glance which thread a request runs on, or which thread its callback lands on. These presenters should use the standard RxJava 2 API directly, so the threading and subscription are readable and maintainable. Behaviour must stay the same.

Today PackageDeliveryInfoPresenter casts model to PackageDeliveryPresenter and calls fetchDeliveryInfo(params). The result is typed as cv1. It then chains .b(e62.b()) and .a(yv1.a()), and finally calls .a(subscriber.createSubscriber()) after setShowLoading(true). The names are unclear. I read .b with e62.b() as choosing the worker thread, .a with yv1.a() as moving results to the Android main thread, and the last .a as subscribe. That reading fits how an MvpSubscriber is used. I would rather name this plainly than wrap the calls in a helper. So the type becomes io.reactivex.Flowable, and the chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). This relies on fetchDeliveryInfo actually returning a Flowable, which I still need to check in the repository interface. createSubscriber() must also return something Flowable.subscribe accepts.

The loading flag is still set before subscribing, and the ClassCastException note on the model cast still applies. The same rewrite has to go into the other presenters that use the identical chain, including CityLimitTimeDeliveryPresenter, GoodsDeliveryPresenter and EcSharePosterPresenter. GoodsDeliveryPresenter's checkRights passes an MvpSubscriber straight to the final call, and that must still compile. A test should pin down three things: the fetch runs off the main thread, onSuccess is delivered on the main thread, and the loading indicator shows for the query.